When the stored login JSON is missing a key such as token, userID, userName, trueName or mobile, the in-memory session is still flagged as logged in, even though some fields were never filled. The login flag should become true only when every field was read successfully. A partial load should leave the flag as it was.

Right now, in the block that copies jsonLoginData into the singleton, setLogin(true) runs first and the getString calls follow. getString throws JSONException when a key is absent. The catch only prints the stack trace, so the flag stays true while later fields keep their old values or stay empty. Code that checks the login flag would then trust a session missing its token or userID.

I'm moving setLogin(true) to after the last getString, inside the same try. Any missing key then skips it, and the previous login state is kept. I considered resetting the flag to false in the catch, but that changes behaviour beyond the goal. Keeping the flag as it was is the smaller step. Fields set before the failing key still get overwritten, which this ordering does not address. A test should feed JSON without, say, "mobile" and check that isLogin is unchanged. It should also feed full JSON and check that the flag becomes true.